The calculator's input display gives no visual distinction to an exponent letter inside a number such as "1e5", or to a minus typed after an operator as a sign. Both should be coloured by what they mean, the exponent like the operators, so expressions read correctly.

The tests reach into calc.inputDisplay.spans and read a numeric kind per span. Kind 4 is an operator, and the comment for kind 11 says it is drawn in the operators' colour. The display needs to classify two cases on its own. In "1e5" the "e" should be its own span at index 1, between the two digit runs, with kind 11. In "5×−3", entered by a long press on the minus key, the "−" at span index 2 should have kind 5 as a sign, not kind 4 as an operator. The tokenizer that builds the spans probably needs to split the exponent letter out of the number and look at the previous token to tell a sign from subtraction. The colour mapping probably needs new entries for kinds 5 and 11.

I am pinning both down with assertions on span kinds in the existing tests, placed right after the input is typed and, for the sign, after the long press and the input check. The long-press delete and the sign-toggle behaviour continue unchanged afterward. That way a regression in span building shows up as a wrong kind or a wrong span count, not just as a rendering difference.